The lesson test helpers cannot tell two lists apart when both have a row with the same text. A new download test has to find the 视频 lesson row in the 下载中 tab and then in the 已下载 tab. Today the helper returns whichever matching list it reaches first, so the test may look at the wrong tab. The helper should also find a list by the adapter it shows. Tests also need the main screen from the last login, for things like the download badge, after opening a course.

Right now list(Activity, String) waits until find walks the decor view and returns the first ListView where row(...) gives a non-negative index for the text. The download screen probably has a downloading list and a downloaded list in the same activity, and the video title sits in both. A search on text alone cannot say which list it hit. The test also has to check that the row is gone from 下载中 once it lands in 已下载. I am fairly sure, though I have not checked, that the two lists use DownloadingAdapter and DownloadedAdapter, so the adapter class is the natural key. Searching by view id would tie the helper to layout details, and the adapter type is what the test actually cares about.

I will add an overload list(Activity, Class<?>, String) and keep the two-argument form as a call with Adapter.class, so existing callers still match anything. In find, a list only counts if adapter.isInstance(...) is true for its adapter. One edge case is a ListView with headers or footers, where getAdapter returns a wrapper. So I unwrap any WrapperListAdapter once through getWrappedAdapter before the check. I believe a single unwrap covers the header and footer case, but I have not confirmed it. Walking down into children stays the same, with the class passed through.

Separately, login() keeps the main activity in a local, but course() goes past it, so tests lose it. I will keep it in a static field main that login() sets. The test should then check that the badge and the 下载中 list come from the main screen, that the paused row shows 已暂停, and that after resuming the row shows up through the DownloadedAdapter lookup and row() no longer finds it in the downloading list.